The main activity test only checks that the selected server config's name shows on screen. It never checks that the username, password and UUID a user types actually reach the credentials state. If that wiring breaks, a connection could start with empty or stale credentials and nothing would flag it.

The existing test in MainActivityTest pushes a ServerConfig through activity.categoryViewModel.liveDataE.i. It idles the main looper and then asserts that binding.configNameText reads "BR 1". That covers the config display path. It does nothing for the credential fields. The activity exposes usernameEdit, passwordEdit and uuidEdit on its binding, and logViewModel holds username, password and uuid values. How those are connected, probably through text watchers or two-way binding, still needs a look. The plan is to extend the same test rather than write a new one, since the activity is already set up at that point.

The test should set text on each of the three edits. It should then assert that the matching logViewModel value equals exactly what was typed. Using distinct strings for each field catches fields that are swapped or wired to the wrong one. If the propagation turns out to be posted rather than synchronous, the test may need another looper idle before asserting. No production code should need to change if the wiring is correct.